Several activities and one dialog fragment that crop images and request runtime permissions compare against bare numbers. They use 6709 for the crop request code, -1 for a denied permission, and 23 for the Marshmallow API level. In this file there are comments explaining what -1 means, and the same numbers recur across the other screens. A reader has to know or look up each value, and a typo in one screen would silently break its crop result handling. I want these checks to use the named framework and library constants, with behaviour left exactly as it is today.

In this activity the camera button checks `ContextCompat.checkSelfPermission` for CAMERA against -1. A comment explains that -1 is `PackageManager.PERMISSION_DENIED`. The two crop launchers start `Crop.of(...)` with request code 6709, and `onActivityResult` matches 6709 with RESULT_OK. That match sets `imagefile_for_single`, reveals the preview and loads it through Glide. `checkPermission` gates its RECORD_AUDIO request on `SDK_INT >= 23`. Everything works, but the meaning lives only in comments and in the reader's memory.

The crop library exposes its default request code as `Crop.REQUEST_CROP`. I will use that constant both when starting the crop and when matching the result, so the two sides cannot drift apart. I swap -1 for `PackageManager.PERMISSION_DENIED`. `PackageManager` is already used in this file for PERMISSION_GRANTED, so the import probably exists, but I still need to check. I swap 23 for `Build.VERSION_CODES.M`. I considered introducing a local constant for the crop code, but that would just rename the magic number per class. It would also leave the other screens inconsistent, whereas the library constant is shared by all of them. I am not touching 121, 102 or the other private request codes, since no library constant corresponds to them.

The comment above the denied check loses its "-1 is PERMISSION_DENIED" sentence because the code now says it. I keep the part noting that camera, write and read storage are requested together and that the user must tap again. The existing comment in `onActivityResult` still mentions 6709. That text remains accurate as long as `Crop.REQUEST_CROP` equals 6709, which I should confirm against the library before relying on it. The same substitutions apply in InsertVaccinationVeternary, AddFeedingActivity, CustomAIBreedingDialogFragment, InsertVaccinationParavetActivity and SampleCollectionVet. In the dialog fragment, its separate REQUEST_CAMERAIMAGE_CROP path stays as it is.

Behaviour must be identical. A test should check that launching a gallery pick or camera capture leads to an `onActivityResult` with the crop code and RESULT_OK. That result should make the preview visible and set the upload file. A test should also check that a denied camera permission still triggers `requestPermission()` instead of the capture intent.